The small helper classes that act on the host activity (async tasks, listeners, runnables) all hold their activity in a field and constructor parameter called just "a". That name says nothing about which screen it is, so the code is hard to read and review. The field should be named after the activity it holds, with behaviour unchanged.

InterstitialLoadTask keeps the HDMXPlayerVideoList it was created with in a public field named a. In onPostExecute it shows a.adsManager, builds an Intent for HDMXPlayerPlayer carrying a.videoItems, adIndex and the "FROM" = "videoList" extra, and starts it from a. The logic is fine; only the name is the problem. I'm renaming the field and constructor parameter to videoList and updating every use inside the class. I'm not wrapping the reference in a WeakReference or restructuring the task, because that changes lifecycle behaviour and belongs in its own change. A pure rename keeps the work mechanical and easy to check.

The same convention covers the related helpers. FolderOpenTask, VideoOpenTask and PlayerBarClickListener get mainActivity. ShowAdThenPlayTask gets privateList. BackIconListener, ToolbarMoreListener, LockedVideosRunnable and the GridSpanSizeLookup constructors get videoList, or privateList for the private-list overload. The field is public, so any outside code that reads .a directly still needs a look and an update. Constructor calls are positional and keep working. No test changes are expected beyond a compile. A quick check that tapping a video still shows the ad, then opens the player at the right position, would confirm the behaviour is unchanged.